The licence service's request helper reaches the backend's suspending calls by passing continuations by hand through a low-level coroutine intrinsic, as if the API methods were plain Java methods with an extra trailing parameter. This is hard to read and easy to get wrong. It also sometimes forces an explicit type argument at the call site. I want the verify-payment, restore, trial-status and heartbeat calls to read as ordinary suspending calls. Their behaviour must not change: the same success, error and retry handling. That way the service is simpler to maintain and reason about.

Today `call` takes a lambda of shape `(LicenseApi, Continuation<Response<T>>) -> Any?` and runs it inside `suspendCoroutineUninterceptedOrReturn`. Each call site therefore threads the continuation into the API method by hand, as in `api.verifyPayment(request, c)`. This treats the interface's suspending methods as Java methods with a trailing continuation argument. It couples the service to the compiler's calling convention. It also works around the normal suspension machinery with an intrinsic that most readers won't recognise, and one that probably affects where resumption happens. The lambda shape also defeats type inference: the verify-payment site has to spell out `call<VerifyPaymentResponse>`.

The direct fix is to make `call` accept a `suspend (LicenseApi) -> Response<T>` and simply invoke it with `api`. Each site then becomes `call { it.verifyPayment(...) }`, and `T` is inferred from the method's return type. Keeping the helper rather than inlining the try/response unwrapping into every method preserves the single place where `isSuccessful`, the null-body check and the "Server error" message live. The two `kotlin.coroutines` imports become unused and go. I need to confirm that `LicenseApi` declares these four methods as Kotlin `suspend fun`s returning `Response<...>`. The new call sites depend on that. Other callers that still pass continuations explicitly probably deserve a look too.

Behaviour should otherwise stay put. The invocation still sits inside the same `try`, so anything the request throws still ends up in a failure `Result`. `withRetry(ATTEMPTS)` still wraps verify and restore. The `mapCatching` on verify-payment still turns a non-success body into a failure using the server's message or "Payment not verified". Trial status and heartbeat remain single attempts. The one subtle difference is that resumption now goes through normal interception. That is the conventional behaviour and what callers on any dispatcher should expect.

A test should use a fake `LicenseApi` and pin down three cases. A successful response with a body yields `Result.success`. A successful response with a null body, or a non-2xx code, yields a failure whose message is "Server error" plus the code. A thrown exception becomes a failure rather than escaping. For verify-payment it should also check that `success == false` in the body produces a failure.